Analytics reporting is spread across several overlapping entry points on the event reporter. There is a simple-event call, an integer report call, and a handful of "record plain/simple event by id" variants that do nearly the same thing under different names. The reporter also lives beside unrelated helpers in the analytics package, while its sibling toast helper already sits in the tracking package. Call sites across the app, the skin screen included, should move to one consolidated reporter in the tracking package. Every tap must keep reporting the same event names and codes as before.

The skin screen imports its event reporter from the analytics package. It calls it through three different shapes. `reportSimpleEvent("Skin_Rules")` and the per-category names like "Skin_Dice", "Skin_Token", "Skin_Bubble", "Skin_Theme" and "Skin_Diamonds" go through the simple-event call. The exchange frame uses `reportEvent(10332)` with a bare integer. The diamonds row also fires `recordSimpleEvent(10007)` before its named event. Other screens use yet more spellings for the same idea, such as `recordPlainEventById` and `recordPlainEvent(id, string)`. Nothing about the events themselves is wrong. The problem is that the reporter's surface has grown a different name for each caller's habit.

The consolidated reporter in the tracking package splits the calls into two families. One is `reportEvent`, which takes a name or a numeric id plus a second argument. The other is `trackEventCode`, for numeric codes, optionally with a string value. I switch the import here from `analytics.EventReporter` to `tracking.EventReporter`. `ListUtils` and `SoundManager` stay on their analytics imports, because only the reporter moves. The existing `tracking.ToastUtil` import already points where the reporter is going, which makes the new package the natural home.

Each old call maps onto one new call. Simple named events become `reportEvent(name, null)`. The integer `reportEvent(10332)` becomes `reportEvent(10332, null)`. `recordSimpleEvent(10007)` becomes `trackEventCode(10007)`. I pass null rather than an empty container because the old calls carried no extra data. I assume the second parameter is optional extra payload that the reporter accepts as null, but I still need to check how it handles null before relying on that everywhere. I could have kept the old names as thin forwarding methods so that untouched files keep compiling. That would leave the duplicate surface in place, though, and the point is to have one way to report. So every call site moves at once.

The behaviour has to stay exactly the same, including order. On the diamonds tap, the numeric code still fires before the named event, and both fire before the click sound and the shop opening. On the exchange frame, the report still happens before the level check. That means taps from players below the required level are still counted. The rules dialog is reachable from three places: the title view, the skin rules icon and the history rules icon. All three must keep reporting the same "Skin_Rules" name.

Several other classes have to move together with this one, because the old package entry point goes away. Among them are the user profile fragment, the VIP reward view, the friends-online invite notice and the ludo battle view. Each gets the same import swap and the same mapping of old calls onto the new ones. A map-style call like `recordMapEvent` appears to carry over unchanged, and I keep it as it is. I also need to search the whole project for any remaining reference to the old package or the old method names. A single stray import would break the build.

A test should confirm three things about these taps. Tapping each category row, the rules entry points, the exchange frame and the diamonds row reaches the tracking reporter with the same name or code as before. The second argument is null. On the diamonds tap, the numeric 10007 is tracked ahead of "Skin_Diamonds". A build that still compiles after the old reporter is removed is the quickest check that no caller was missed.